When a quote's rate currency differs from the client currency, the pay-now option sets the reservation currency to the client currency but keeps amounts that may not be in that currency. The stored pay-now amounts should match what the payment row displays.

In the pay-now branch of CustomListViewPaymentOptionsAdapter, if the quote's rate currency equals the client currency, only reservationPayNowCurrency is set to the rate currency. Otherwise only reservationPayNowCurrency is switched to the client currency, and reservationPayNow and reservationPayNowWithCancellation keep whatever values they held before. That leaves a currency label that probably doesn't match its amount whenever conversion applies. The quote already offers converted totals through getTotal_payonline_converted and getTotal_payonline_with_cancellationinsurance_converted, so I assign those in the else branch next to the currency change. I'm not converting in the adapter, since the quote already carries the client-currency figures the row uses.

Where the payment row reads its amounts still needs a look, so I can confirm these are the same getters. A test should pin down that with differing currencies both pay-now amounts equal the converted values, and that with matching currencies the currency becomes the rate currency.